Every list page built on the shared base list fragment always allows pull-to-refresh whenever its layout has a refresh container. Some screens should not be pull-refreshable. Subclasses need a way to switch the gesture off, while every existing page keeps refresh on by default.

Today, setup in BaseListFragment finds the view with id layout_refresh. It casts it to SwipeRefreshLayout and passes it to listHelper.setRefreshLayout. Nothing lets a subclass opt out, so the swipe gesture is live on every list that has that container. The cleanest fix follows the existing isLoadMoreEnabled pattern. I'm adding an overridable boolean hook, enableRefresh, which returns true by default. Right after the refresh layout is wired up, I call setEnabled with that value on the view. Disabling the view leaves the helper's wiring alone and only blocks the gesture, so no change to the list helper is needed.

Layouts without layout_refresh must not crash, so I null-check the lookup before calling setEnabled. Whether setRefreshLayout itself copes with a null still needs a look. The default of true keeps current subclasses unchanged. A test should pin two things: an override returning false leaves the refresh layout disabled after setup, and a layout with no refresh view still sets up cleanly.